The in-place login callback no longer fits the shared login-request helper, which has been renamed along with its parameters. It also cannot hold "no pending message author" because its author id state is non-nullable. It should accept that empty case and keep opening login over the current screen.

Today the class holds three MutableState holders: a non-nullable String for the pending message author id and two Booleans. Its expression-bodied invoke forwards them to mainScaffoldContentRequestLoginInPlace using State-suffixed argument names. The helper is now called requestLoginInPlace and takes pendingMessageAuthorId, returnToMessagesAfterLogin and loginVisible. The sibling RequestLoginInPlaceAction is moving to the same call. I'll rename this class's properties to match the helper and widen the author id to MutableState<String?>, which is probably what the helper expects now. I'll make invoke a block body so it clearly returns Unit and doesn't depend on the helper's return type.

I'll keep passing the holders rather than their values. The login request has to see whatever the states contain when it fires, not what they held when the object was built, and I'll document that on the class. Every construction site must now supply a nullable String state, so I still need to check those callers. A test should change the states after construction and check that invoke acts on the new values. It should also check that a null author id is accepted.